The screens that follow play show nothing. These are level complete, the game-over cheer, the bonus offer, the bonus result, name entry for a best score, the closing line and two later states. Name entry also shows no marker on the glyph being changed, and after a name is entered the score is never saved or shown. The charm hint and one other screen close only on the right soft key, unlike the rest. Players need to see and confirm these screens to move through the game.

The paint switch in GameCanvas handles case 10 with drawScript(intermissionSeq) and case 14 for the charm hint. It has no branch for menu states 11, 12, 13, 15, 17, 19, 20 or 25, so those states paint nothing. Each state has its own sequence: failSeq, bonusSeqA, cheerSeq, rewardSeq, resultSeqA, levelSeq, shortTable27 and shortTable28. Calling drawScript with the matching sequence is the natural fix, and it matches the existing cases. Name entry (15) also resets cameraY2 to 0 and draws footerImages[4] at cacheStart, cacheEnd as the marker over the glyph the keys change. State 19 is special. I want one frame of the closing line to be visible before the new entry is saved with saveState(true) and the menu moves to state 5 with menuPending set and layerOffset at 0. So the switch happens in paint, gated on animTick > 0, and not in the key handler, where it would skip that frame. This depends on animTick being 0 when state 19 is entered, which still needs a look.

In the key handler, cases 14 and 26 close on KEY_SOFT2. I am changing both to KEY_SOFT1, probably the key the other after-play screens confirm with. Their other conditions, isEffectDone and bonusFlag2, stay as they are. The tests should drive each path by key presses and frames. Clearing the last target should lead to state 11 and then the next level. The last level should go to state 20, then the bonus, and when its time bar runs out to state 17. A game over with a best score should go through states 13, 15 and 19 and end saved.